The editor test base class can pick a colour swatch, but only inside the colour dialog, where draw-then-tap is written out inline. New editor tests, such as one covering the music panel, also need to draw a custom view so it lays out its parts, then tap it and let the main looper settle. Without a shared way to do this, each test copies the same setup. Make draw-and-tap reusable across editor tool tests.

Right now pickColour in EditorToolCase does everything inline. It finds the ColorView, draws it onto a throwaway ARGB_8888 bitmap canvas sized to the view, because the view apparently only works out its swatch geometry (mw) while drawing. It then builds a down and an up MotionEvent at one uptime and dispatches both straight to the view. The sequence is generic except for the swatch arithmetic. I want to split it into two static helpers: one that draws any View subclass as it would on screen and returns it typed, so the call can be chained onto findViewById, and one that taps a view at given coordinates. pickColour then becomes four lines and keeps the same swatch position, column n % 10 and row n / 10 times mw, plus 2.

The tap helper also calls idle() after the up event, which the inline code never did. Work posted by the click then runs before the test checks anything, and that is what the newer tests probably rely on. Before the confirm click, pickColour now idles once more. This should be harmless, but I'll confirm the colour tests still pass. The generic bound on drawn keeps callers from casting twice. I'm not recycling the obtained MotionEvents, same as before. A test should show that pickColour still selects the right swatch after the refactor.